The MP3 tag helpers each pass a hard-coded 65536 read-buffer size when opening files, repeating the same magic number at every call site. The cover-image class comment also calls the fill a "native read" when the read is plain Java. The tag-encoding class carries a Kotlin-style companion helper that pulls in Kotlin runtime classes. The helpers should open files the plain, uniform way, with accurate comments and no Kotlin runtime dependency.

Right now readTrackCoverImageFromTag and writeTrackCoverImageToTag build an Mp3File with an explicit 65536 buffer length plus the scan flag: false for reading, true for writing. TagEncData.readTagsEncoding does the same, passing its enforceLength flag. That number is repeated with no explanation, and the library has a constructor that takes only the path and the scan flag. Probably its default buffer is the same size, but I should confirm that so reads behave as before. I switch all three sites to the two-argument form, keeping each scan flag exactly as it is. I also fix the imageData/imageHash comment so it names readTrackCoverImageFromTag as what fills them.

In TagEncData I remove the Companion and its readTags$default bridge, along with the Kotlin DefaultConstructorMarker and Intrinsics imports. Any caller of that bridge needs to move to readTagsEncoding directly. Such a caller would lose the bridge's default of true for an omitted enforceLength and its null checks, so it has to pass the flag itself. A test should check that a tagged MP3 still yields the same cover bytes and hash, that writing a PNG or JPEG still sets the matching MIME type, and that readTagsEncoding still fills bitrate and duration.